The refresh token is not kept when user data is saved, so after the app restarts it comes back empty and the session cannot be renewed. Concurrent first calls to the shared user settings instance can also create more than one instance.

The save routine writes Balance, IsAgree, AuthStatus and the show flags to the editor, but never refreshToken. Whatever the field holds in memory is therefore lost once the process ends. I will put it under the key "RefreshToken" next to AuthStatus. The loading code probably reads that same key with an empty-string default, as the doc comment says fresh installs get empty strings. That still needs a look, because the key names must match exactly. A test should save a token, build a new instance, and check that the token comes back.

sharedInstance checks for null and then enters a synchronized block, but it does not check again inside the block. Two threads that both see null can each build a UserSp. Adding the missing inner check would also need volatile on the field, so I will mark the whole method synchronized instead. The cost of that is small for this use. The inner block then does nothing extra, but it causes no harm.